The image screen in ImageActivity carries two leftover statements that do nothing. One is a null check on the activity itself, with a long message about Fragments. The other is a getBackground() call whose result is discarded. Both make the click handlers harder to read. They should go, and the toggle, share and save behaviour must stay exactly as it is.

In the click listener that hides the card and shows secondImageView, the code calls Objects.requireNonNull(ImageActivity.this, ...) before Glide.with(ImageActivity.this). An outer-class reference inside an anonymous inner class can never be null, so the check never fires. Its message about getActivity() and Fragments does not apply to an Activity either. In the share path, ImageActivity.this.mainImageView.getBackground() is called and its return value is thrown away. It is a plain getter with no side effect the drawing relies on, and the following draw(canvas) renders the background by itself.

The fix is to delete both statements. Once the check is gone, nothing else in the file appears to use Objects, so its import goes too. I should still scan the rest of the file for any other Objects use before dropping the import. I am not rewriting the surrounding raw RequestBuilder cast or the bitmap code; that is a separate cleanup. No test really changes. A check that the toggle still loads the image into secondImageView and that sharing still produces a bitmap of mainImageView's size would confirm nothing regressed.